When I type more than ten words into the text field of a search sheet and then press Undo over and over, I cannot get back to the empty field. After about ten undos the earlier typing stays there and cannot be taken back. Undo in the sheet should reach as far back as the application's normal undo depth, so a user can fully undo what they typed.

In MOMCDocumentUndoManager, addRecentEdit keeps a list of recent undoable edits. Before it adds a new edit, it checks whether the list would go past 10. If it would, it calls removeOldestRecent, which, as the comment says, also clears that edit from the undo stacks. So once a document has more than ten edits, the oldest ones are dropped from undo no matter how deep the undo stack itself is. Typing a dozen words in the sheet's field makes this easy to hit. I'll change the limit to MOMCDocumentUndoManager.APP_UNDO_STACK_SIZE, so that tracking recent edits never throws away history the stack could still hold, and I'll update the comment to match. Raising the 10 to some other fixed number would only leave the two limits out of step again. It's still worth checking what else relies on removeOldestRecent, since it now runs less often.

The test in SearchTest opens a new query sheet and focuses its text component. It waits until that field is the permanent focus owner, because "undo" is sent through the app and needs focus there. It then appends twelve words, each with its own replaceSelection on the EDT so each counts as a separate edit. After twelve "undo" commands, the text should be empty. Twelve is on purpose: it is more than the old limit. The sheet is cancelled in a finally block so a failure doesn't leave it open.